The post-processing indicator in the quick view overlay no longer starts and stops properly. The view behind it now offers a different playback API than the one the overlay calls. The indicator should run while an image is processing and stop cleanly when hidden, so users see accurate feedback.

Right now `showPostProcessingImageAnimation` makes `postProcessingView` visible and calls `startProcessingAnimation` on it. `hidePostProcessingImageAnimation` makes it invisible and calls `stopProcessingAnimation`. Those two calls match a custom animated view. The view the binding now produces is probably a stock animation view whose controls are `playAnimation` and `cancelAnimation`, so the old calls no longer line up with it. The layout that declares `postProcessingView` still needs a look to confirm the type. I'll switch both calls to the view's own play and cancel methods. I'd rather do that than add a wrapper or put the old method names back on a subclass, because those would only repeat the library's API.

On hide I want cancel rather than pause. A paused animation would pick up mid-frame on the next show, while cancel stops it outright, which matches the old stop semantics. The visibility calls and their order stay as they are: show makes the view visible before playing, and hide makes it invisible before cancelling. One edge case still needs checking: hide may be called when nothing is playing, and cancelling an idle animation should do no harm. A test should pin down that show leaves the view visible and animating, that hide leaves it invisible and not animating, and that showing again after a hide plays the animation again.